The pay intercepter screen does not build cleanly against the rest of the pay module. Its base class, orientation hook, insets listener, close-click listener and navigation-bar helper do not match what the module provides. The hint strip's insets handling goes through an unclear helper from an unrelated media package. The screen should compile and keep its current behaviour. It should lock to sensor landscape on API 28 and up. Content and hint should both clear the system bars and display cutout horizontally, and navigation bars should hide again when focus returns.

Right now `PayIntercepterActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. It overrides a `getManifestOrientation` hook and installs an `InsetsPaddingListener` on `binding.content`. It installs `androidx.media3.exoplayer.analytics.w_2` on `binding.hintContent`, and it is unclear why that type, or why it lives in a media analytics package. It wires `IntercepterCloseClickListener` to the root and the action button, and calls a no-argument `hideNavigationBars()`. None of these line up with what the module exposes, so I need to bring each call site in line with the names and signatures the rest of the code actually has.

For Hilt, I'll extend the generated `Hilt_PayIntercepterActivity` explicitly. The build probably doesn't rewrite the superclass for us, so injection of `analyticsTracker` only works through the generated base. The orientation override has to match the hook name the base class declares, which is `justWindowReady`. That name is unclear for what it does, but the body stays the same: it returns `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` from API 28 (P) and null below. `hideNavigationBars` takes the activity as an argument, so both call sites, in `onCreate` and in `onWindowFocusChanged` when focus is regained, pass `this`. The close listeners become `PayCloseClickListener` with the same 0 and 1 type codes. For `HighlightFormatter.formatHighlightedList` I'll pass arguments positionally. The declared parameter names probably don't match `activity`/`titleRes`/`items`, or it is a Java method where names can't be used.

For the hint strip, I'd rather not depend on that opaque media class. I could add another type to `PayInsetsPaddingListener`, but that listener's type 0 also handles top padding, and the hint only needs horizontal insets. An inline lambda is clearer. It reads `systemBars()` and `displayCutout()` insets and asks the shared `resolveHorizontalInsets` for start and end. It adds those to the hint's original start/end padding and leaves top and bottom as they already are. Per the companion doc, each side takes the larger of the bar and cutout inset. The lambda returns the insets unconsumed so other views still see them.

`PayInsetsPaddingListener` currently casts its activity to `PayIntercepterActivity` and calls an instance method `horizontalInsets`. I'll have it call `PayIntercepterActivity.resolveHorizontalInsets` on the companion instead. That drops the cast, and both listeners then use one rule for horizontal insets. `DEFAULT_OFFSET` loses `private` so code outside the class can reach it. The view binding also needs `content` and `hintContent` as typed fields, since everything above relies on them.

For edge cases, the base paddings are captured before the listeners are installed, so repeated insets passes recompute from the originals instead of piling up. `requestApplyInsets` on both views asks for a fresh pass. Using `setPaddingRelative` keeps start/end correct in RTL, but I should still check that `resolveHorizontalInsets` returns start/end and not raw left/right under RTL. Below API 28 the orientation hook returns null, and the cutout setup is gated at the same level.

A test should pin these down. The hint's start and end padding should equal its layout padding plus the larger of the bar and cutout inset on each side, and its top and bottom should stay unchanged. Dispatching insets twice should not accumulate padding. Content padding should still follow `PayInsetsPaddingListener` type 0. The orientation hook should return sensor landscape on API 28+ and null below. Navigation bars should be hidden again after a focus regain.